When the app resumes on a new day without the caller passing the new-day flag, the pedometer's step record is not saved and reset. Yesterday's row never gets its final values, and today's counting continues on a stale record. A stale record from an earlier day should always trigger the save and reset, whether or not the caller flags it.

saveRecord already computes whether the record belongs to an earlier day, sets bit 0x01 in its return value for that, and per its comment resets a stale record after writing it. But the write-and-reset block only runs when isNewPeriod or the caller's newday argument is true. If neither holds, the 0x01 bit comes back while nothing is persisted. The period start, preActive and finish times also stay on yesterday's values. That contradicts the documented intent that yesterday's row is finalized first.

The simplest fix is to add the locally computed isNewDay to that condition. I could instead make every caller pass newday correctly, but the function already knows the record is stale, so relying on callers is fragile. I also need to update the doc comment to say it writes on a stale record. A test should save a record dated yesterday with newday false and isNewPeriod false. It should assert that the row is written and the times are reset to the current time. It should also check that bit 0x01 is still returned.